The intro and settings screens look up their child views through a helper method `g` on a class named `i_2` in the `com.facebook.appevents` package. That helper has an unclear name and comes from an unrelated analytics library. The screens should find child views through the standard view-binding lookup so they no longer depend on that class. The checks and error reporting must stay exactly as they are.

In IntroTenActivity, and in the sibling screens IntroSIX, IntroSeven, IntroThree, PrivacyPolicy and SettingApp, the binding code walks a fixed chain of IDs. Except in SettingApp, it sets `missingId` before each lookup, and it casts each result to TextView or ImageView. Except in SettingApp, which casts before its last lookup, it casts the root to LinearLayout only when all lookups are non-null. Every lookup goes through `i_2.g(root, id)`. I can't tell from the name what that method does. It is probably a child-view finder, but the class sits under a Facebook analytics package, which is the wrong dependency for layout code.

The fix is to swap every call for `ViewBindings.findChildViewById(root, id)` and replace the import. I am not rewriting these screens with generated binding classes, because that would mean redoing each screen's binding code. A direct swap keeps the null checks, the ordering and the `missingId` reporting untouched. One detail: if `i_2.g` did anything beyond returning the matching child or null, behaviour could change, so I need to check that. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that a missing view is reported by its own ID.